When the home screen shows more than three "more apps" entries, the carousel lists each app several times and auto-advances faster than intended. It seems two auto-scroll loops run at once, and more can pile up after each manual scroll. Each stored app should appear once, and only one auto-advance step should be waiting at any time.

The carousel setup only runs when adData is non-empty, so adData probably already holds the stored apps. In the branch for more than three apps, the code still appends meta_values.addDatas to adData again. It then loads the adapter, sets it, scrolls to count and calls autoScroll. After that, nothing stops it, so it falls through into the general path. That path appends addDatas a second time, adds everything to the adapter again and sets the adapter again. Its tail is not in these lines, so whether it also restarts scrolling still needs a look. Separately, onScrollStateChanged posts runnable on every SCROLL_STATE_IDLE without cancelling a post that is already queued, so callbacks can stack up.

My fix has three parts. I drop both addAll calls on adData, return right after autoScroll in the more-than-three branch, and call handler.removeCallbacks(runnable) before the idle-state postDelayed. Using a return keeps the existing general path in place for short lists and avoids restructuring it. The test should store four apps and check that adData has size 4. After letting time pass, it should check that exactly one message for the runnable is waiting on the main looper.